Color boxing for gradient brushes goes through a separate `s0.ColorBoxes` helper, while tinting and unboxing already live on `s0.A_2`. Boxing should sit in the same place, so every screen building brush color lists uses one entry point and the stray helper can go.

In the time-slot row, the two gradient ends are tinted with `s0.A_2.b(0.65F, ...)` and then boxed with `s0.ColorBoxes.box` into the `Color` array that feeds `s0.P_2`. The same split shows up in the rating legend, the palette screen, the info bullets and the color grid. Other code reads boxed colors back with `s0.A_2.a`, so the boxing half is the odd one out. The fix is to call `s0.A_2.box` instead. I'm choosing this over keeping `ColorBoxes` as a thin forwarder because that would just keep two names for one operation.

Every call site in every file has to move together. The remaining files get the same sweep. Once `ColorBoxes` has no callers it can be deleted. The tint alphas, color indices and brush arguments don't change. A test should check that `A_2.a(A_2.box(x))` returns `x` and that the brush color lists come out the same as before.